The tab icons above the ViewPager don't always follow the visible page. They update only from scroll-state callbacks, so a page change that skips those callbacks can leave stale icons. Swipes also trigger redundant repeat updates. The icons should reflect the selected page however it was reached.

Right now the icon switching lives in onPageScrollStateChanged. It runs whenever the state is SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE, checks viewpager.getCurrentItem() and swaps the drawables. onPageSelected is empty. A selection that comes without a settling or idle callback, probably a non-smooth setCurrentItem from a tab click, never touches the icons. Every swipe also runs the update twice, once on settling and again on idle.

I'll have onPageSelected call onPageScrollStateChanged with SCROLL_STATE_SETTLING. That reuses the existing branch logic instead of copying it into a second place. I'll also drop the IDLE case so the work runs on settling only. One consequence: a drag that settles back on the same page still runs the refresh on SETTLING, which is harmless. PortraitPlayerActivity has the same listener pattern and needs the same fix. A test should confirm the icons change for programmatic switches, both smooth and instant, and for swipes, and that they match the current page.